The service that tracks speed and distance, and the screen it updates, use confusing names. A route-drawing parameter misspells "distance" and mixes naming styles. A distance string has a meaningless name. The speedometer field shares its exact name with its own class, so a call like `MainActivity.SpeedView.speedTo(...)` reads as if it were a static call on the class. The names should say plainly what each value holds and follow normal Java casing, with no change in behaviour. This makes the tracking and display code easier to read and safer to change.

The service draws the route in `drawRoute` with a parameter called `tracked_Lat_lng_List_Distacne`. That name is snake case with stray capitals and a misspelling. It mentions distance, but the list only holds the tracked points, which feed the polyline and the start and end markers. In `FindDistance` the formatted result sits in `kmmm`. It holds metres or kilometres depending on the branch, is copied into `coveredDistance`, and is returned. The speed update writes to `MainActivity.SpeedView`, a static field whose name is the same as its type `SpeedView`. Java resolves that expression to the field, but a reader sees what looks like a static method on the gauge class. The names are the only problem here; the logic does what it should.

I want names that describe content and follow lowerCamelCase. I'll use `trackedLatLngList` for the route points, `distanceText` for the formatted distance, and `speedView` for the gauge field. I considered other routes. I could keep the field name and qualify the type where it is declared, or hide the field behind an accessor on `MainActivity`. Neither fixes the real issue, which is a field name that collides with a class name. An accessor would also change how the service reaches the activity, and that is beyond a naming cleanup. A plain rename keeps every call site doing the same work.

Behaviour must stay the same in every branch. `drawRoute` still does nothing unless the list has more than one point. It still takes the start marker from index 0 and the end marker from `size() - 1`, with the same rose and green icons and the same titles. In `FindDistance`, the distance still accumulates through `loc.distanceTo(lastlocation)`. The value is still formatted with `"###.#"`, and the unit switches from "M" to "KM" only inside the existing branch, which I am not touching. Both branches still store the string through `setSericeDistanceCovered` and return it. The speed branch still calls `speedTo` and `setUnit` on the gauge, and the zero branch still resets the text views and the gauge. I am leaving the public method names `FindDistance` and `setSericeDistanceCovered` and the field `DistanceUnit` as they are. Other classes probably use them, and renaming them is a larger step.

Renaming the field means changing its declaration in `MainActivity` and every use there, including the assignment from `findViewById(R.id.tubeSpeedometer)`. I still need to search the project for any other reference to `MainActivity.SpeedView`. The field is package-private and static, so another class in the package could be using it, and the build will fail on any reference I miss. While I'm in `MainActivity`, the dialog buttons named `lb` and the second typeface named `typeface1` deserve clearer names too. The same goes for `options1`/`options2` in the history map screen, the generic button and typeface names in the settings screen, and the misnamed dialog method in the speed alarm screen. Keeping those renames in the same pass makes the naming consistent.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. A useful unit test would pin down `FindDistance`'s output at the metre/kilometre boundary: at exactly 1000 metres it still returns a metre value with unit "M". It should also check that a value above the threshold returns kilometres. That guards the one piece of real logic inside the renamed code against a slip during the edit.